Switching between server mode and local-only protection has to behave cleanly, and today nothing checks it end to end. A switch currently puts the running VPN through a full stop and restart. What is wanted: each switch to server mode runs exactly one WireGuard device, each switch back to local runs none and shows "WireGuard: neběží", and the service stays running throughout, round after round. The handshake back-off also needs checking on the real screen path. The VPN should pause after 120 seconds without a handshake. After the retry button, each later pause should wait longer, up to 600 seconds.

Today the service handles ACTION_SWITCH_MODE on a running VPN by invoking a TunnelJob with "SWITCH_MODE", which is a full restart. The service test for this expects the state to drop to STOPPED and come back to RUNNING after about two seconds, reading the stored mode again. That proves the mode label changes, but it says nothing about the WireGuard side. Nothing asserts how many wg-go devices are up after a switch, or that going back to local leaves none behind. I plan to replace the restart with a dedicated switch path in the service, so the coverage has to move to the screen-level jobs test, where the user actually flips the choice rows.

For the device count I have no direct registry to ask, so I probe handles 0 through 15 with WgNative.wgGetSocketV4 and count those returning a non-negative socket. This is a heuristic bounded at 16 handles. That is enough to catch a leaked second device or a device left running in local mode, as long as handles stay small, which is probably true in tests. The switching test activates, then runs two rounds. In each round it chooses the server and waits for "Chráněno", expecting one device. It then clicks the LOCAL_ONLY row and waits for "Lokální ochrana", expecting "WireGuard: neběží" and zero devices. Two rounds matter because a leak or a stale handle usually shows up only on the second bring-up. At the end the service state must still be ServiceState.RUNNING, which pins that a switch no longer stops the VPN. The old service-level switching test asserted STOPPED, which no longer holds, so it goes. Its registration-change check probably belongs with the TUN-replacement tests; that still needs a look.

The back-off test currently lives in the rules test. It calls the watchdog directly and never touches the retry button. The jobs test checks the pause screen and the button, but jumps straight to 121 seconds. I want one flow that covers both. So I move the watchdog helper into the jobs test as a static method, building a VpnWorker on the service with 5 and returning VpnGlobalState.stateLabel. The rules test then imports it statically and drops its own copy, along with its SystemClock, RetryState and VpnWorker imports.

In the merged test, the watchdog must still report "běží" at 119 seconds and "čeká na server" two seconds later. Then the existing screen checks run: "Zkusit znovu", "Internet zablokován" and the "zkusím znovu za 1 min" text. Pressing the button bumps tunReplaced by one and shows "Připojuji…". After that, each further silence of 121 seconds must pause again. The handshakeBackoff must be WAITING, with nextRetryAtMs between delay minus one second and delay from now, for delays of 120, 300, 600 and 600. Waiting out that delay must flip back to "běží" and replace the TUN once more. The repeated 600 pins the cap.

The first pause is 60 seconds, which the minute text shows, and the button does not reset the ladder. The old sequence already ran 60, 120, 300, 600, 600, so the new loop starts at 120. The one-second lower margin absorbs the watchdog's own timing. The upper bound is inclusive, since the retry time is set relative to the same clock.

Elsewhere, the activation test's separate server-button check folds into the cancel test. The class doc comment should mention job 16's switches alongside the TUN replacement. The new imports are SystemClock, WgNative, RetryState, ServiceState and VpnWorker.